The generated view-binding classes refer to resources by bare integer literals, such as the payment details text view id and the layout passed to inflate. Nobody reading them can tell which view or layout is meant. Any change in how the resource table gets numbered also breaks them silently. They should refer to resources through the app's R class so the references are readable and stay correct.

Right now the payment-details binding calls ViewBindings.findChildViewById with the raw value 2131362091, then passes the same number to getResourceName when it builds the "Missing required view with ID" message. inflate passes 2131558590 to the inflater. These numbers only mean something through the current resource table. If ids get renumbered, the lookup can match the wrong view or none, and nothing at compile time flags it. I plan to import com.selnolin.R and use R.id.paymentDetailsText and R.layout.item_booking_details_payment_details. Those names probably correspond to the current literals, but I should confirm that against the project's generated resources before relying on it.

The control flow stays the same. The search covers only direct children, it still throws a NullPointerException when the view is absent, and inflate with a parent still inflates into the parent and binds that parent. The same literal cleanup applies across the other bindings: viewIdMap entries, dimensions and strings. The string swap in the flight card also needs careful checking, because picking the wrong name there is easy. A test should inflate this layout and check that bind finds the text view. It should also check that a layout missing the view fails with the resource name in the message.